In the hot-works list fragment, the pull-to-refresh timestamp is built with a bare magic number for the date format flags, and a redundant parenthesized call sits in the item click handler. The code should read clearly and keep exactly the same behaviour.

In onLoad, DateUtils.formatDateTime receives the literal 524305 as its flags. That number means nothing to a reader. Breaking it down, 524288 is FORMAT_ABBREV_ALL and the remaining 17 is FORMAT_SHOW_TIME plus FORMAT_SHOW_DATE. I'm replacing the literal with those three named constants OR'd together. That produces the same integer, so the refresh time passed to mListView.setRefreshTime stays the same: time and date, abbreviated. I'm choosing the named-constant expression over a private constant holding the number because it documents intent right at the call. I'm also dropping the needless parentheses around getActivity() before overridePendingTransition. That is purely syntactic.

The sibling community fragments are getting similar tidy-ups, such as Toast.LENGTH_SHORT instead of 0 and varargs in place of explicit String arrays. This file needs nothing more. A test, if any, only needs to confirm the flag expression equals 524305, so the displayed refresh time is unchanged.